The variable names in UnpaidReceipt's network check and in its unpaid-application web call are misleading. A boolean is called `yes`, the application-number string is `Applview`, and the SOAP parameter arrays are `key_security`/`value_security` even though they have nothing to do with security. Rename them so they describe what they hold, matching the cleanup in the sibling screens. Behaviour must not change.

Right now the click handler stores the result of `NetworkUtilities.isNetworkAvailable` in a local called `yes` and then tests `yes == true`. The background task reads the trimmed `etAppNo` text into `Applview`. It builds `key_security` and `value_security` and passes them to `WebService.soapService` for "PayUnpaidApplication". None of these names tell a reader what the value is. "security" in particular suggests credentials when the arrays are really the ServiceID, ChildServiceID, AppNo and Flag request parameters.

I'm renaming `yes` to `isOnline`, which is the name StudentInfo already uses. `Applview` becomes `AppNo`, to match the "AppNo" key it is paired with. The arrays become `key_param`/`value_param`. I'm keeping the `== true` comparison so this stays a pure rename. The edge case to watch is the arrays: names and values are matched by index, so the element order must stay exactly as it is. The method name, URL and the "anyType{}" handling also stay as they are. All the renames are local, so nothing outside the click handler and the background task's method needs updating. A test should confirm the same four name/value pairs still reach soapService in the same order, and that the offline branch still runs when there is no network.